The download-progress helper in the `unnamed` package should be relocated to the download data package, `com.dratatix.tv.lib.data.download`, so that download code lives in one place. The tablet title layout and the product list adapter still depend on the old helper and need to use the relocated one. Download buttons should show the same progress as before.

Right now `TabletDemandTitleLayout` imports `unnamed.DownloadProgressHelper` and calls `getProgress(product_info)` to set the progress on `mDownloadBtn`. `ProductListAdapter` does the same for `vodDownloadBtnView` with its `productInfo`. The plan is to replace the helper with `DownloadProgressUtils` in `com.dratatix.tv.lib.data.download`, next to the other download data types. A thin forwarding alias left behind in `unnamed` would keep two names alive. So I'll point each caller at the new class directly: the adapter gets a new import line, and this layout swaps its import.

The same call shape, `getProgress` with a product info, has to keep working. One edge case matters. In this layout `product_info` can be null when no stored record exists, so the new `getProgress` must still accept null and return a sensible progress. It should probably be zero. A test should pin down that null case and a partial-download value. Other callers of the old helper probably exist and still need a search.